The upgrade screen hard-codes 5 as the maximum property level in three places: when it builds the price button, when it checks again on release, and when it decides to show the max image. The same rule is written as a bare number here and probably elsewhere, so changing the cap means hunting for every 5. The cap should be defined once in the game data and used everywhere.

Right now UpgradeScreen compares GameData.instance.propertyLevel[price.type] against the literal 5 in three places. Two are strict less-than guards before indexing propertyUpgradePrice[type] by the current level. The third is an equality test after updatePropertyLevel that sets price.isMax. The price table is indexed by the current level and only read while the level is under the cap. So the guards must stay strict, and the max check must stay equality against the same value. If any one drifts, the screen either reads past the table or never shows the max image. I'll replace all three with a single static cap on GameData, PROPERTY_LEVEL_LIMIT. It is accessed statically, like LEVEL_NUMBER and MISSION_NUMBER in the other screens, and it is not read through the instance. The comments that say "level < 5" and "At level 5" can stay as descriptions for now.

GameData has to declare the constant, and its value must match the length of each propertyUpgradePrice row. I should also check whether GameData's own level handling uses 5. A test should pin three things: buying from level 4 sets isMax with no read at index 5, the guard blocks purchases at the cap, and prices for levels 0 to 4 come out as before.